The empty-gallery card in EmptyGalteTro ("No photos?", "Manually add a visit", and an "Add" button) doesn't match the other visit hint cards. It uses a different button from a separate presentation package and its own horizontal padding value, while VisitCloudHint and the pin hint use the shared accept button and the default screen spacing. The empty state should look and behave like those sibling cards.

Right now EmptyGalteTro imports Button from app.presentation.buttons. Its title, its subtitle and its "Add" button all pad horizontally with AppSpacing.horizontalPadding. The sibling cards, VisitCloudHint and the pin hint, are settling on AcceptButton from compose.visits and AppSpacing.defaultSpacing for every horizontal inset. So the empty card drifts from them in two places: which button it renders and how wide its side margins are. I'll switch all three paddings to AppSpacing.defaultSpacing. For the button I'll import AcceptButton aliased as Button, which leaves the call site untouched. That only works if AcceptButton takes the same parameters this call passes (text, modifier and click handler by name), so I still need to check its signature. The fixed 16.dp spacer under the button stays as it is.

AppSpacing is also getting an lg value that just returns defaultSpacing, described as the gallery's side padding. I'm using defaultSpacing directly here to stay consistent with the siblings. Once nothing else reads horizontalPadding I may be able to drop it, but I still need to look for other users. A screenshot test should confirm that the three elements share the same side inset as VisitCloudHint and that the button renders in the AcceptButton style.